Across the codebase, javax.inject.Inject is imported under the misleading alias hexToULong. Some files even use @hexToULong without importing it at all. We want every injection site to read plainly as @Inject, so the annotation's purpose is obvious and every file resolves it correctly.

In PreloadModalFragment, the import renames javax.inject.Inject to hexToULong, and the delegate property is marked @hexToULong lateinit var. This works, but the alias name says nothing about dependency injection, and a reader could mistake it for a conversion helper. The same alias appears in many classes. Several of them, such as TimeOptionTracker, ResolverCache and ZoneUpdater, use @hexToULong with no import. Those files probably do not compile on their own unless something else supplies the name, so a per-file fix is not enough.

I am dropping the alias everywhere and writing @Inject. I add the import where it is missing and change it where it is aliased, rather than keeping a shared alias. The behaviour stays the same, because it is the same annotation. The delegate must still be set before the view is created. I still need to search the remaining files for any leftover hexToULong. The test is a clean build with injection still filling delegate.